When an enrolled phone logs in with reinforced login, the PIN screen that follows does not tell the user what to enter in its field. The text "Saisissez votre code secret" should show inside the input field itself as the hint, so the user knows to type their secret code.

Today SecurityFragment builds the PIN cell with insertElement(FormItem(...)) and passes getString(R.string.security_transaction_pin_hint) in the second argument. That slot probably fills a label or title rather than the field's hint, so the EditText on the PIN screen after "Se connecter" ends up with no placeholder. I will pass null in the second slot and put the same string in the slot that seems to set the hint. The trailing integer also changes from 509 to 447. I read that as an input-type or flags value and still need to confirm it against FormItem. Reusing the existing string resource keeps the wording consistent and needs no new resource.

The test in LoginScreensTest starts from an enrolled, logged-out user and sets reinforcedLogin to true on user "12345678". It waits for "Mme Claire Dubois", types the password "azerty12" and taps "Se connecter". It then checks that the top activity is a SecurityActivity and that the hint of the first shown EditText equals "Saisissez votre code secret". Checking the hint rather than the visible text is the point, because the bug is about where the text appears, not just whether it appears.